The cloud config model has names that do not match the JSON it comes from. The "show" and "min_version_code_app" values are held in a field called `json` of type `Size2`, as `width` and `height`. The "cp", "minp" and "paweb" arrays sit in `primaryGroups`, `secondaryGroups` and `tertiaryGroups`. Each entry holds a min version code and a list of support models, but it is called a channel with `channelId` and `channelNames`. Anyone reading the parsing, the applier or the version filter has to translate these names in their head. I want the model to use names that say what each value means, with behaviour unchanged.

Right now the AppHelper parser builds a `CloudConfig` from the config JSON. It stores `optInt("show")` and `optInt("min_version_code_app")` in a `Size2` as width and height. It wraps each of the "cp", "minp" and "paweb" arrays in a different group class and assigns them to primary, secondary and tertiary fields. `parseChannelEntries` builds `ChannelEntry` objects from `getInt("min_version_code")` and the "support_models" strings. `CloudConfigApplier` then calls `setShow` with `width` and `setMinVersionCodeApp` with `height`, and `filterByOsVersion` compares `SDK_INT` against `channelId`. Nothing is wrong at runtime. The cost is that the names hide the meaning, and it is easy to pass width where the show flag is meant.

The fix is a pure rename across the model and its users. `Size2` becomes `ShowRule` with `show` and `minVersionCodeApp`. The three wrappers become `CpEntryList`, `MinpEntryList` and `PaWebEntryList`, each with an `entries` list, assigned to `cpEntries`, `minpEntries` and `pawebEntries`. `ChannelEntry` becomes `SupportModelsEntry` with `minVersionCode` and `supportModels`. I could merge the three wrappers into one generic list type, since the shapes are the same. But the paweb one keeps its `final` field, and separate types stop one list from being assigned where another belongs, so I am keeping three classes. I leave the name `parseChannelEntries` as it is so the parser's callers do not move.

Every user must change together. That covers the parser here, `CloudConfigApplier` and its comment, `PrinterHelper.filterByOsVersion`, and `MoreSelectActivity`, which rebuilds entries from the stored cp version codes. Other files probably reference these types too and still need a look. The null behaviour stays as it is: a missing array gives a null list and null wrapper, so no ids are stored, while an empty array stores an empty id array. A JSONException still makes the parser return null. Entry order and duplicate version codes are kept. A missing "support_models" still gives an empty names list, not null.

A test should parse a sample config and check three things. `showRule.show` and `minVersionCodeApp` must hold the right values, not swapped. Each of the three lists must keep its `minVersionCode` and `supportModels` in order. Missing arrays must give null fields. A second test should run the applier and confirm the same preference calls as before.